Opening a meeting's shared document reads the meeting info through the cryptic single-letter fields `B` and `b`, which are hard to follow. The meeting info now exposes these as readably named fields, so the doc-opening path should use those names. It must still open the same URL, with the same link ID and current user id.

Today `openDocFile` returns early when the meeting info or its `B` object is null. Otherwise it builds the file_view URL from `B.link.linkID`, leaving the path segment empty if the link is missing, and takes the `user_id` value from `b`. It then reads `B.file` and appends the file parameters only when a file is present. The two letters are unclear, and the response model probably now names them `meeting` and `currentUserId`. This method has to follow the new names or it stops compiling. I could keep getters or aliases under the old names, but that would preserve exactly the naming I want to drop. So I'll point every access at `meeting` and `currentUserId` and leave the logic alone.

The edge cases stay as they are. A null info or null `meeting` is still a no-op. A null link still yields an empty segment, and a null file still skips the file parameters. The nearby comments still mention "B field" and "b", so they probably deserve a look. A test should check three things: the URL carries `meeting.link.linkID` and `currentUserId`; a null `meeting` does nothing; and a null link gives the empty path segment. Any other callers of the old field names probably need the same update.